Picking a logo, WeChat QR code or activity image in the shop manager screen rewrites the user's own picture file: it is re-encoded as a JPEG in place before upload, and if decoding or writing fails the original can be left empty. Picked photos should never be touched. Only what gets uploaded should be shrunk to about 1000 KB, and the original should be sent if shrinking fails. Related rough edges on the same screen: the gallery cursor is left open, any reply containing ")" gets trimmed, and missing image URLs come back as null.

Today, for each picked path, the activity decodes the file with BitmapFactory.decodeFile and hands the bitmap to saveMyBitmap together with that same path, so the picked file is the one that gets overwritten. Inside saveMyBitmap the FileOutputStream is opened first, which truncates the file, and only then does compression run. If decodeFile returned null, bitmap.compress throws after the file is already empty, so the user loses the picture. If the open fails, the FileNotFoundException is printed and swallowed, and the later write on a null stream would probably fail too.

The fix I want keeps the user's file read-only. I write the re-encoded JPEG into a copy under getExternalCacheDir, named "up" plus the index plus the original file name so that two picks with the same name do not collide. The bits entry is swapped to the copy only after saveMyBitmap returns normally. On IOException the entry still holds the original path, so the original is uploaded unshrunk, which is better than uploading nothing. I could have kept writing in place and only reordered the open, but that still destroys a user's gallery file on any later failure, and there is no reason to touch it at all.

saveMyBitmap itself gets tightened anyway, since the copy path still needs it to be correct. A null bitmap now throws an IOException naming the path instead of an NPE. The output stream is opened only after compression has finished, and a FileNotFoundException is rethrown so the caller knows not to use the copy. The shrinking loop also gets a floor. It compares the byte length divided by 1024 against 1000, lowering quality by 30 each round from 100 (70, 40, 10), but nothing stops it going below zero for a very large image. Negative quality would probably make compress throw. I stop the loop once options reaches 10, accepting a file somewhat over the limit rather than failing. If getExternalCacheDir returns null, the copy path becomes relative and opening it should fail. That lands in the same fallback to the original, though I still want to confirm it.

The other edits are small. In the gallery URI lookup the cursor is never closed, so I close it after reading the _ID column. In Success for GET_CONTENT, the reply is stripped of its first and last characters whenever it contains ")" anywhere, which mangles plain JSON that just happens to contain a parenthesis. I strip only when the reply both starts with "(" and ends with ")". When the shop entity is loaded, wxPath, leftPath and rightPath are set straight from the getters, so a missing URL becomes null. I default each to an empty string. Whatever checks those paths at submit time probably expects a string, which still needs a look.

I also need to check what the write block in saveMyBitmap catches. The caller relies on an IOException escaping from it to skip the swap, and a swallowed write failure would leave bits pointing at a half-written copy.

The test should drive the real flow. It opens the screen, waits for the title to load, fills in the required field, taps the logo image, answers the pick with a generated PNG, and submits. It then waits for the "上传成功" toast and checks that the picked file's bytes are identical to what they were before. That pins down both that the upload still works and that the user's picture is left alone.